The row-group section for the third property row of form BBFS09 names its constructor parameters differently from its sibling sections in the other BBFS forms. It uses theForm, first, theName and theCtrlStart, while the siblings are being moved to one shared naming. Someone comparing the classes side by side, or searching for how the form root, parent section, name and trailing int are passed, has to translate names for each class. Bring this class's parameter names and the Javadoc into line with the shared convention, with no change in behaviour.

This class has two constructors. The one taking a single String delegates to the array constructor with a null name array, then allocates a one-element array into the name field and stores the given name in it. The array constructor passes its four arguments to super and fills fourteen subNode slots. The first four are AttrRowCount and three Attr controls, the rest are Field__ instances, and every one gets the form argument and `this`. None of this is wrong. The problem is only that the parameters are called theForm, first, theName and theCtrlStart. The sibling row sections for BBFS08, BBFS11 and BBFS16 are being renamed to formRoot, parentSection, name and sid, so this class should use the same four names.

The one part that needs care is the single-name constructor. Once its String parameter is called name, it hides the inherited name field. A bare assignment of a new String array to name would then target the parameter. That is a String, so the compiler rejects it rather than letting it through quietly. The field therefore has to be written through this.name, both for the allocation and for storing into element 0, with the parameter on the right-hand side. BBFS16 already writes this.name this way, and BBFS08 and BBFS11 use the same form after their rename, so this class matches them. I could pick a parameter name that avoids the shadowing, but then this class would be the odd one out again, which defeats the purpose.

In the array constructor, the parameter name is also a String[] and is only forwarded to super, so the hiding does no harm there. Every theForm becomes formRoot in the fourteen subNode constructions. The ids 795 to 798 for the controls, the field numbers 799 through 819, the trailing 1, 1 and 4 on RowCount, MinRows and MaxRows, the slot order, and the field name triples all stay exactly as they are. The comments about the fixed order and about keeping the constant expressions in step with buildRef still hold, so I leave them alone.

The Javadoc above the single-name constructor mentions theName by name. It should now say name, so that it points at a parameter that exists. The claim it makes is unchanged: the delegated constructor and the super constructor see a null name array, and the one-element array is set afterwards.

This is a source-level rename. Parameter names are not part of any call site, so callers need no change. Code that builds these sections passes arguments by position and keeps working. I should still grep for any reflective or string-based reference to the old names, such as documentation or templates, although I do not expect one. The sibling classes get the same treatment, and the remaining ones that are not yet converted should probably follow so the family stays uniform.

A test should show that nothing observable moved. Constructing with a single string should leave name as a one-element array holding that string. Reaching super through the delegating path should still pass null names. subNode should still have length 14, with the same types, ids and name triples in the same slots. Reaching buildRef after construction should still find the four controls at indices 0 to 3.